The server header class stores the dealer seat in a field spelled differently from every other dealer-related name in the game code, which mostly uses "Diler". The inconsistent spelling makes searching and reading the dealer-chip logic error-prone, so the naming should be unified.

SrvDataHeader parses the dealer seat in both setValues and setEndRound, as the next parameter minus one, into iDialerPlace. Game already spells the concept "Diler": it has its own iDilerPlace, getXDiler, getYDiler, paintFishkaDiler and runAnimFishkaDiler. I'm renaming the header field to iDilerPlace to match, rather than renaming everything else to "Dealer", which would touch far more code. This is part of a broader naming tidy-up that also fixes handleChate, isTouchePlace, handleToch, the GF animation and GUI.AI_Serveer_Msg.

The risk is that Game now reads srvHdr.iDilerPlace next to its own unqualified iDilerPlace. Those are different values, the incoming seat and the previous one, and the chip animation runs from one to the other. So every use must keep the srvHdr qualifier. The parsing itself stays the same. PartsTest and GameTest reference the field by name and need updating. Their assertions on the parsed seat, such as -1 and 1 in PartsTest, should still pass unchanged.